On the recruit screen, the stat panel under the soldier list shows the wrong numbers. The HP (生命), movement (移动力), attack (攻击) and defence (防御) values do not belong to the soldier the hand cursor points at. Instead they appear to come from whatever unit type sits at the same row number in the full unit table. Players choose whom to recruit based on these figures, so the panel has to show the real stats of the highlighted soldier, whichever soldiers the list happens to contain.

The drawing code places the hand next to the entry at position `selected` in the recruitable list, using `selected - scrollOffset` to find the row. The four stat strings then read `GameData.unitStats[this.selected][n]`. That treats a position in the visible list as if it were a unit type index. The screen also keeps a `soldierIndices` array, which I take to map list positions to unit types. The names drawn in the list probably go through it too, though I should check that. Whenever the list is not the identity mapping, say because some unit types are skipped or reordered, the stats come from the wrong row of `unitStats`. So the fix is to look up `unitStats[soldierIndices[selected]]` for each of the four columns: 0 for HP, 3 for move, 1 for attack and 2 for defence.

I'm not changing the cursor math, because the hand really is meant to point at list position `selected`, and the comment about row `2+selected-scrollOffset` says so. Only the data lookup is wrong. Building the recruitable list in a new way would be a bigger change with no payoff. I'll also check whether the confirm or purchase path, and any cost display, index by `selected` directly. If they do, the same mix-up affects what actually gets recruited.

A couple of edge cases are worth a look. `soldierIndices` has to stay in step with the list length, so `selected` never goes past its end. Scrolling must not change the lookup, since `scrollOffset` only moves the drawing.

A test should set up a list whose `soldierIndices` is not the identity, for example positions mapped to unit types 2 and 5. It should then check that selecting each entry shows that type's four stat values, including after scrolling.